PhoneAccountTimestampRequest, the coroutine that records a timestamp in the recorder's data store, leans on helpers that do not belong to it. It gets its two-argument lambda contract from a local adapter interface. It gets its failure check from a view-model factory class. It writes through a putLong call. Other code treats coroutine blocks as plain two-argument functions and preferences as keyed set operations. I want it aligned with those standard coroutine and preference contracts so it builds and interoperates cleanly. Behaviour stays the same: case 0 writes FIRST_TIMESTAMP and any other case writes SECOND_TIMESTAMP.

Right now the class extends SuspendLambda but implements Function2Adapter, which is an unclear, project-local interface. Each branch calls ViewModelFactories.throwOnFailure on the resumed value and then recorder1.dataStore.putLong with either PreferenceKeys.FIRST_TIMESTAMP or PreferenceKeys.SECOND_TIMESTAMP. The sibling CoroutineBlock already implements Function2<Object, Object, Object> directly. It makes sense for this lambda to do the same, so callers that expect a kotlin Function2 can use it without the adapter. The failure check belongs in kotlin.ResultKt.throwOnFailure, not a view-model factories class that merely happens to expose it. For the store, I'll use the generic set(key, value) operation rather than a long-specific putter. I still need to confirm the store type actually offers set for these keys.

I'm keeping the two-branch switch on caseIndex and the ordering where a failed result throws before anything is written. I need the imports for kotlin.jvm.functions.Function2 and kotlin.ResultKt. I also need to check whether Function2Adapter and the ViewModelFactories helper have other users before dropping them. A test should confirm that caseIndex 0 stores the timestamp under FIRST_TIMESTAMP and any other index stores it under SECOND_TIMESTAMP. It should also confirm that resuming with a failure throws and leaves the store untouched.